The callbacks that pass results to the native layer through nativeLoadLineData use bare integers (1, 2, 3 … 13) to say what kind of data each line is: my profile, ranking list, top score, incoming message, and so on. Reading or changing these calls means looking up what each number means on the native side, and a wrong digit would send data to the wrong handler without any warning. Each call site should say by name which kind of data it sends. The values the native side receives must not change.

Every line-data handoff from Java to native in this class goes through nativeLoadLineData(text, code, index, type), and the last argument is a plain integer. Today the calls pass 1 for my profile and 2 for its detailed form, 3 for member game numbers, 4 for social friends, 5 for login info, 6 for a ranking, 7 for my score, 8 for top-score entries, 9 for a detailed user profile, 10 and 11 for profiles loaded by one member number or by a list, 12 for incoming messages and 13 for a ranking reset date. You can only read these numbers by cross-checking against the native dispatcher. With thirteen values spread over a long file, that is error-prone, and a typo still compiles.

I want each call site to use a named constant for its type instead of the literal. The names should match the operations, such as HSP_GET_MYPROFILE, HSP_GET_DETAILED_MYPROFILE, HSP_GET_RANKING_LIST, HSP_RANKING_RESET_DATE and HSP_LOAD_INCOMMING_MESSAGE, so the meaning sits where the call is made. No other file changes, so these identifiers probably already exist in this class or in something it inherits. Before I rely on them I need to confirm where they are declared and that each one holds exactly the number I am replacing. The spelling "INCOMMING" is odd, but if that is how the existing name is written, I use it as written. Renaming it belongs in a separate change.

I am keeping the swap strictly one-for-one. I could collapse the paired calls (my profile and detailed profile, or profile and detailed profile) into a helper, or change the native signature to take an enum. Either one would touch the JNI boundary and the native side, and that carries far more risk than the problem justifies. A constant with the same int value keeps the native contract byte-for-byte identical.

Some things stay as they are. The nativeGetIntData calls still pass 0 for the score count and 3 for the incoming message count. Those are a separate channel with their own numbering, and I do not want to mix them up with the line-data types. The 3 passed to nativeGetIntData is not the same thing as the line-data 3 for member played games, so I must not give it that name. Several comments say "flag 9", "flag 7" and "flag 8". They are still accurate about the values, but after this change they will read a bit oddly next to names. I may later reword them to the constant names, but that is not required for correctness. The ordering and conditions stay the same. For example, my score is still sent before the isSuccess check, and individual scores only after it.

The pairs are where a swap is easiest to make by mistake: 1 and 2, 9 and 10, 10 and 11, 7 and 8. The single-member profile load sends 10, and its detailed follow-up sends 9. The multi-member load sends 11. The top-score loop sends 8 for every entry. I will check each replacement against the literal it replaces, not against what the name seems to mean.

A test should pin the value of each constant to its former literal, 1 through 13 as mapped above. That way a later edit to a constant cannot silently redirect data on the native side. If the native callback can be stubbed, a check that loading my profile emits type 1 and then 2, and that a ranking emits 6 followed by 13 for each period, would confirm the wiring end to end.